The history list adapter is still named HistoryAdapter2, and its remove-animation listener is RemoveAnimationListener2. Those "2" suffixes say nothing about what the classes do. Rename both to plain, descriptive names so the adapters package reads consistently, without changing any behaviour.

The history list is backed by HistoryAdapter2. It sits beside BookmarksAdapter and the other adapters. Its delete button collapses the row with a CollapseAnimation, and a RemoveAnimationListener2 then removes and saves the entry. The suffixes are unclear and only add noise. I'll rename the adapter to HistoryAdapter. I'll rename the listener to HistoryRemoveAnimationListener, which puts it alongside HistoryDeleteClickListener and HistoryImageLoadListener. A plain rename is enough because nothing about the logic needs to change.

Every reference has to follow. CollapseAnimation, HistoryDeleteClickListener and HistoryImageLoadListener all hold a typed adapter field. MainActivity declares the field and builds the adapter in three places. RulesTest and HistoryBookmarksTest import and construct it. The test in this file loops over the history and bookmarks adapters and checks that restricted rows get no image loading URI. It should keep that coverage under the new constructor name. Before building, I still need to check for leftover references such as layouts, proguard rules or reflection strings.